Sorting by name in the cloud file lists runs the wrong way. Every other sort pair puts the descending option on the even code and the ascending option on the odd one (0/1 for update time, 4/5 for size), but name is reversed (2 ascending, 3 descending), so the name sort shows the opposite order to what the UI asks for. The search calls also take user, keyword and sort in an order unlike the rest of the DAO, which makes swapped integer arguments easy to miss. Callers also need three things: all of one user's cached files, removal of specific children of one folder, and a live view of the whole cache.

Today each sorted query in CloudFileDao builds its ORDER BY from a run of CASE expressions. Each one yields NULL unless :sortType matches, so only one key takes effect. Codes 0 and 1 sort by updateTime DESC and ASC, and 4 and 5 by totalSize DESC and ASC. Codes 2 and 3, though, sort by name ASC and DESC. That breaks the even-descending, odd-ascending pattern the other two pairs follow. It is probably why a name sort chosen in the UI comes out reversed. The same block is copied into loadFolderContents, loadAudioData, searchFiles, searchFolders and searchMediaFiles, so I have to swap ASC and DESC for codes 2 and 3 in all five. I also need to fix the doc comment, which says 2 means ascending. Fixing this in one caller by mapping codes would leave the DAO's meaning inconsistent and wrong everywhere else.

The search methods now take (sortType, keyWord, userId), and searchMediaFiles takes mediaTypes first and then the same three. I want userId first and sortType last, to match loadFolderContents and loadAudioData. Both sortType and userId are plain ints, so a caller who passes them the wrong way round still compiles. The query then quietly filters on the wrong user and sorts by a code that may be out of range. Moving the parameters means every call site has to be checked and reordered, and that still needs a careful look. Named arguments in Kotlin callers would survive the change. Positional ones would not.

Reordering the method parameters does not change how the SQL binds. SQLite numbers each named parameter the first time it appears in the statement and reuses that number when the name comes up again. In the search queries :keyWord appears first, twice, then :userId, then :sortType, which repeats. For searchMediaFiles the expanded :mediaTypes list comes between keyWord and userId. The implementation class must bind in that order whatever order the Kotlin parameters are in. Its header comment states that rule, so its bodies for the search methods need checking against the new signatures.

Next come the additions. loadAllFiles returns every row for one userId, with no sort. deleteChildItems deletes rows whose id is in a list and whose parentId matches, with no user filter. The doc says so on purpose, because it acts for any user. getAllCloudItemListLive returns LiveData over the whole cloud_file table, across all users, and it is refreshed whenever that table changes. Each of these needs a matching body in the implementation class. The delete needs one placeholder per id, followed by parentId bound after them. The LiveData query has to be registered against cloud_file so invalidation fires.

There are some edge cases. A sortType outside 0 to 5 still falls back to folder-first only, or to no order at all in the audio, search-folder and search-media queries. A null keyWord still turns the name filter off, and % or _ in a keyword still act as wildcards. An empty ids list gives IN () in deleteChildItems, and I should make sure that deletes nothing rather than failing. The rows with NULL names still sort where SQLite puts NULLs, which now lands them at the opposite end for codes 2 and 3.

Tests should pin down that sortType 2 returns names from Z to A and 3 from A to Z, with folders still first in loadFolderContents and searchFiles. They should confirm the search methods filter by the right user when called with the new argument order, which is the bug an argument swap would hide. deleteChildItems should delete only ids under the given parent and leave a matching id under another parent alone. The live query should emit again after an insert.